In PerformanceTour, the boolean that marks the tour's own upcoming book open is called `awaitingFirstFrame`. That name suggests it tracks first-frame rendering, which misleads anyone reading the unexpected-open detection. The flag should carry a name that matches what it actually guards.

The static boolean `awaitingFirstFrame` is set to true just before the open step calls `SessionReset.openBook()`. `onBookOpenedOutsideTour` consumes it: if it is set, the method clears it and returns, treating that open as the tour's own. Otherwise it goes on to record callers as a stray open. The Javadoc above the field already describes it this way. First-frame timing is handled separately, through `framesBaseline`, `firstOpenStartNs`, `pendingMilestone` and the first-frame milestone in the tick callback. So the current name mixes two concerns and invites someone to clear or check the flag in the wrong place.

I am renaming the field to `expectingTourOpen` and updating its two uses, the check-and-clear in `onBookOpenedOutsideTour` and the assignment before `openBook`. This is a pure rename with no change in behaviour. The field is private, so I don't expect references outside this class. A quick search is still worth doing to confirm, and the existing comments need no rewording. No new test is needed. Any existing test of tour-open versus stray-open detection should keep passing unchanged.